The launcher's app.taps script stops as soon as every activity has finished, unless the next step begins with "@". That rule is too loose and too narrow. Back presses and taps on an empty app should still end the run. Steps that act from outside the app should go on: waiting, opening a link, restarting the app and changing the server's state. This lets a script cover scenarios such as logging out, closing the app and coming back. The usage notes should describe these steps and the Build overrides.

At the moment the loop over app.taps breaks when mStack is empty and the trimmed step doesn't start with "@". Any "@" step therefore carries on, including @back, @scroll, @long:text and @wechat:<errCode>. Those all act on a visible activity and make no sense once nothing is left. On the other hand, steps like @restart, @wait, @open:<link> and @state:... act from outside, and they are exactly what is needed to bring the app back after it has closed. I'll replace the prefix check with an explicit whitelist, a regex match on "@(restart|wait|open:.*|state:.*)". A plain startsWith("@") can't tell the two kinds apart, and a whitelist also keeps any future in-app "@" step from running against an empty stack. I'll add a short comment saying why.

The javadoc usage line also needs to list @wait, @open, @restart and @state, plus the -Dapp.build.<FIELD> option. Because the match is anchored, "@open" with no colon still stops the run, and so do lowercase variants that differ from these names. A test should check both sides. After the last activity finishes, a @restart step has to be carried out. A plain text tap or @back at that point has to end the loop.